The shared test steps can take a new user as far as an application with every document uploaded, but no further. Nothing in them reaches a loan the lender has approved and paid out, or the EMI schedule screen that goes with it. Because of that, the schedule, its rows and dates, and the prepay and top-up options cannot be exercised end to end. I want the shared steps to reach a disbursed loan on the Loan tab and to open its EMI schedule with the rows listed, so a job test can check the schedule before an EMI is collected and after.

Today the step that uploads a document taps the document row, taps its preview, and then in the same method taps the file option in the pick dialog, waits for the picker the app starts, and hands the picked file back. The last step that builds a user is `appliedWithDocuments`. It submits the form, dismisses the "All Documents Uploaded Successfully." dialog, and returns the MainActivity. Nothing moves a loan past that point, and nothing opens EMIScheduleActivity.

I'm adding two steps on top of `appliedWithDocuments`. `disbursed(mobile)` takes a user whose application is in with every document, has the stub server's `Loans` approve and then disburse it by the user's `userCode`, opens the Loan tab, and waits until `btn_emi_schedule_type_2` is shown. I key on that button because it only appears for an active loan, so seeing it means the tab has refreshed with the disbursed state. `emiSchedule(loans)` taps that button, takes the next activity as an EMIScheduleActivity, waits until `emischedule_list` exists and has an adapter, then lets things settle. Waiting only for the activity would race the list request, since the rows come from a separate server call.

I'm also splitting the dialog-and-picker part out of the document upload into its own `pickFile(host, file)`, and the upload step calls it. That way any screen that opens the same pick dialog can reuse the picker round trip without copying it. The upload behaves as before because the code it runs is the same. Both waits use the same 10000 ms limit the other steps use. The test can also call `emiSchedule` a second time after backing out, which matters once the server state has changed between the two views.

The test should check that a freshly disbursed 25,000 loan over 6 months lists 6 rows. The first row's amount and due date should be one month after disbursal and the last row's six months after. The header should show the count and first due date, prepay should be visible and top-up hidden. After the stub collects the first EMI and the screen is reopened, the first row should show the green check, the outstanding balance should drop by that row's principal, and top-up should appear.